When a Node is passed through a Parcel, for example across an Activity or Fragment boundary or during state restore, it comes back with its divider flag cleared and its order reset to the default. Dividers then render as ordinary rows, and nodes lose their intended position in the list. Parcelling should preserve both the divider status and the order, so a restored tree looks and sorts the same as the original.

Today writeToParcel writes nodeKey and the other leading fields, then parentNode, then childSelectedCount. After that it packs five booleans into an array: isLeaf, isHeader, isExclusive, isMasterExclusive and isExpandableNode. Last it writes childNodes with Java serialization. The Parcel constructor mirrors that order. Its comment even says isDivider and order are left out and keep their defaults. That is the cause: neither field is ever written, so every unparcelled node has isDivider false and order at its initializer. The child map goes through writeSerializable, so children probably keep these fields through the Serializable path. The top-level node and any parent read through readParcelable do not.

The fix is to write order as an int straight after childSelectedCount and to add isDivider as a sixth slot in the boolean array. The constructor must read them at the same positions and size its array to six. I put the new flag in the existing array rather than writing a separate boolean, so all flags stay in one block. readBooleanArray needs the length to match exactly, so the writer and reader have to change together or reading will fail. I also need to fix the constructor comment so it no longer lists isDivider and order as missing. proxyNode and the sort flag stay out of the parcel on purpose. A test should parcel and unparcel a node with isDivider true and a non-default order, including one set as parentNode, and check that both values survive along with the other five flags.